The Panel restart block no longer builds against the rest of the project. It still refers to the modifier type, the composer type, the changed-flags helper and the Unit instance by names that the surrounding code has stopped using. Panel and its sibling restart blocks (Toolbar, PanelWithOptions, IconLabel) need to use the same names as everything around them. Behaviour must stay exactly the same: a repeat call gets the same eight arguments and the saved flags with bit 0 set. Until this is fixed, recomposition of Panel cannot compile.

PanelContent stores a modifier, title, subtitle, enabled, label, hint, onClick and onValueChange, along with the caller's changed word. In invoke it casts the first argument to the composer type and casts the second to Integer without reading it, so a null or a wrong type there throws. It then passes this.changed | 1 through updateChangedFlags and calls PanelKt.Panel with the eight stored values, the composer and the converted flags. Finally it returns the Unit singleton. The logic is fine. The problem is that the names it uses are RecomposeScopeImplKt, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE, and these no longer match what the project uses elsewhere.

I am switching the field, the constructor parameter and the cast to androidx.compose.ui.e_2 and androidx.compose.runtime.a_2. What those odd names stand for is unclear to me, but they are what the neighbouring classes now use. The flag conversion moves to app.composition.ChangedFlagsUpdater, and the return value becomes Unit.a. I am not restructuring anything, so every class stays in step with Toolbar, PanelWithOptions and IconLabel, which are getting the same edit. BoundFormField imports its updater from n1 instead of app.composition. That difference probably deserves a look, but it does not affect this file.

The cast on the second argument stays, as do bit 0 being ORed in and the argument order into Panel. A test should invoke PanelContent with a composer and an Integer, then check three things: Panel receives the same eight values, it receives the converted form of changed | 1, and invoke returns the Unit value. A second test should check that a null second argument still throws.